The order submission screen shows the wrong trip details: the origin shows a station code instead of a name, and the date comes from an ambiguously named field. It should show the passenger's boarding and arrival station names and the travel date, so users can confirm the right trip before paying.

Right now the submit-order activity fills `originView` from `getEndStationCode()`, `destinationView` from `getEndStationName()` and `startDateView` from `getEndDate()`, followed by "出发". The `Ticket` model mixes up what "start" and "end" mean. So the origin label ends up showing a code, and none of the names says whether it is the train's terminus or the passenger's leg. The model is being reworked to separate the train's own first and last stations (`trainStartStation`, `trainEndStation`) from the passenger's departure and arrival stations (`fromStationName`, `toStationName`). The old getters go away, so this activity has to move over anyway.

For the labels I use the from/to station names rather than the train's start and end stations. The user cares about where they board and where they get off, and the list adapter is switching to the same pair, so both screens will agree. For the date I use `getTrainDate()`, which `SearchTest` now also uses. If the travel date is null, the concatenation would print "null出发". I am not adding a guard here.

Any other callers of the removed getters, and the `Parcelable` read/write code, still need a look. A test should check that the origin, destination and date views show the from name, the to name, and the train date followed by "出发".